The restaurant list screen is hard to read because it relies on bare magic numbers. It opens the "LocalPref" shared preferences with a literal 0 for the mode. It checks Google Play Services availability by comparing the result against a literal 0, and a comment has to explain that 0 means success. Other activities in the app already use the named Android and Play Services constants. This screen should do the same, so its intent is clear at a glance and it is consistent with the rest of the app. Behaviour must not change.

In this activity, onCreate opens "LocalPref" with mode 0, then reads the "offline" flag, which decides whether WSGetElements runs. Two click handlers call GooglePlayServicesUtil.isGooglePlayServicesAvailable and continue only when the result is 0. The first goes on to the map intent and the second to the login check on IDAUTH and TYPECOMPTE. That second handler also reopens "LocalPref" with 0. The inline comment about 0 being ConnectionResult.SUCCESS shows the number confuses readers.

I'll replace the literal preference mode with MODE_PRIVATE, which the activity inherits from Context. I'll replace the availability comparison with ConnectionResult.SUCCESS, and that needs an import of com.google.android.gms.common.ConnectionResult. ListeHebergement already compares against ConnectionResult.SUCCESS, so this matches an existing pattern and adds no helper. I'm not wrapping the availability check in a shared method. That would be a bigger refactor than the readability goal needs. Both constants are 0, so nothing changes at runtime. Non-success codes still go to the error dialog path, and the comment there can be cut down to say just that. The same preference cleanup applies across the other activities, such as AddCommActivity, FicheElement and ListeHebergement, for "LocalPref" and "TwitterPref", so the codebase ends up uniform.

Since the change is purely symbolic, there is little new behaviour to test. A useful check is that the app still compiles with the new import, and that the screen behaves as before when Play Services is missing. The offline preference should still be read from the same "LocalPref" file. A quick manual run of the map button and the add-review button, with Play Services present and absent, would confirm that nothing regressed.